On the car location POI screen, picking "send to Baidu Map" for navigation before the phone has a location fix breaks, because there is no current position to convert. The user should get the usual "positioning, please wait" message instead. A tip with no coordinates also should not produce a marker.

In sendToBaiduMap, currentLon and currentLat go straight into toBd09Coordinate, alongside the destination. They are probably boxed values that stay null until the first location callback arrives. So if someone opens the navigation choice and taps Baidu right after picking a POI, converting the current position fails with a null. The fix is an early return when either value is null, showing str_tima_positioning_wait through showMessage. I'm reusing that existing string rather than adding a new one, and I'm not trying to wait for or ask for a fix. The destination values seem to come from the chosen tip, so I'll leave them alone. The Gaode and other branches probably need the same look. Separately, showTipMarker guards only against a null tip, yet a search Tip can have a null getPoint(), so I'm adding that check too.

The test should pick a service-station POI and open the POI screen before any location exists. It then taps rl_start_navigation, clicks tv_send_baidu in the latest dialog, and asserts that the latest toast equals str_tima_positioning_wait.